The SDK never learns which host screen is in front on its own. Right now the host, and our tests, have to set the current activity by hand. The SDK should follow whichever host activity comes to the front, so that jumps from entry codes always launch from the real foreground screen.

At the moment ChatApplication.init only stores the Application in INSTANT. curActivity is whatever someone last assigned to it, and the entry-code test in JumpUtilsTest works only because it assigns the Robolectric activity to curActivity directly. If a host forgets to do this, or the user moves to another screen, JumpUtils starts activities from a missing or stale context. I'll have init register ActivityLifecycleCallbacks and set curActivity in onActivityResumed, since resumed is the point where a screen really is in front. The other callbacks can stay empty. init may be called more than once, for example once per test through initSdk. So if it is already initialized with the same application, it should return early and not stack duplicate callbacks.

In the test I'll drop the manual assignment. Instead I'll set up the activity and assertSame that curActivity is that host activity. This pins down that resuming any host activity updates the SDK by itself. It is also probably worth checking whether other callers still set curActivity by hand.